Several Robolectric tests fake the phone's address book. Each one registers its own contacts provider with the same anonymous query that builds a cursor row by row, so the boilerplate repeats across test classes. A test should be able to say in one line which contacts, as name and number, the phone holds. The invite-list check in the layout tests also belongs with the other invite flow assertions.

Right now FollowJobTest, SpaceMoreJobTest and LayoutFitJobTest each call ShadowContentResolver.registerProviderInternal on ContactsContract.AUTHORITY with an anonymous QueryProvider. Its query fills a MatrixCursor over the requested projection, one addRow per contact. Only the rows differ. I'll move this into TestRequests, the shared test helper, as a static varargs method that takes Object[] rows of name and number and registers the same provider. Keeping a provider that answers any query with the caller's projection matches what the existing tests do. It assumes the code under test asks for two columns in name-then-number order, and it ignores selection, args and order. That is probably fine, but the contacts query in the app still needs a check.

Once the helper exists, each caller drops its Cursor, MatrixCursor, Uri, ContactsContract, QueryProvider and ShadowContentResolver imports, wherever nothing else uses them. LayoutFitJobTest's invite-count test repeats the invite flow that SpaceMoreJobTest already drives, so I'll fold its assertions into inviteListsValidContactsAndKeepsTheWeiboAccount. That covers the page's RecyclerView holding two items and the count row reading "您有1位好友可以邀请". I'll also trim the javadoc of LayoutFitJobTest to match.